The launch test never settles when the app opens on onboarding. The swipe hint animates forever, so the test's wait for the first screen can time out before the screen is printed and checked. The test should reliably reach and report the first screen.

Right now `start()` calls `rule.waitUntil(30_000)` until `screenText(rule)` is non-empty, with the compose clock auto-advancing. Under auto-advance the test framework tries to let the UI go idle before it checks the condition. The onboarding swipe hint is an endless animation, so the UI never goes idle, and the wait probably hangs until it times out even though the first screen is already drawn. The first screen is picked only once the account count loads from the database, so some real waiting is still needed.

I'll set `rule.mainClock.autoAdvance = false` and advance the clock by hand, 100 ms on each poll inside the `waitUntil` lambda. Frames then keep moving while the database load finishes. After the text appears I'll advance another 1000 ms so entry animations probably settle before the screen is printed and the decor view is read. I'll keep the 30-second cap. The test should pin down that the first screen's text is reached and printed whether the app opens on onboarding or on the normal home screen.